On the record settings screen, if loading the storage list fails, the loading indicator keeps spinning even after the error toast appears. Also, if the screen has already closed when device info comes back, the callback can crash. The indicator should stop on failure, and late device info should be ignored.

In the storage-list request's failure path, the presenter clears the list with an empty ArrayList and shows a toast with the message. It never calls finishLoading, so the progress state stays active until something else clears it. The success path and the other requests each call finishLoading themselves; the comment in the device-info callback says so. The failure path should match: clear the list, call finishLoading, then show the toast. Calling it before the toast keeps the order the same as the comment describes, with the UI reset first and then the user told.

In the device-info onNext, the code takes getActivity() and uses it right away, although the activity may be gone by the time the response comes in. I'm adding a null check that returns early. That matches how the failure handler reads. I'm not cancelling the subscription, because the guard is enough here. A test should check that a failed storage request ends loading, and that a device-info response arriving after the activity detaches does nothing and doesn't throw.